When BlurImage hits an exception partway through, it returns the input bitmap but never tears down the RenderScript context it created. Repeated failures therefore leak native resources. On failure it should release the context and still hand back the original, unblurred bitmap.

Right now BlurImage declares the RenderScript inside the try block. It creates the context, builds an Allocation and a ScriptIntrinsicBlur, and calls rsScript.destroy() only on the success path before returning the result. If anything throws after RenderScript.create succeeds, such as allocation, blur setup or copying out, the catch block just returns input. The context and whatever allocations it owns are left alive until the runtime gets around to them, if it ever does. Callers that blur often, or keep failing on unsupported inputs, can build up native memory this way.

I'll hoist the variable above the try so the catch can reach it, and destroy it there when it isn't null. Create itself can throw, so the null check matters. A finally block is the other obvious choice, but success already destroys the context before returning, so finally would destroy it twice. The catch-only approach leaves the success path alone. Destroying the context should also free the allocations made from it, so they don't each need their own cleanup. A test should force a failure after creation and check that input comes back unchanged, and that success still returns a new bitmap.